The video tutorial screen can crash when a network request times out or fails after the user has already left the screen, because the error toast tries to reach the fragment's context and resources. The timeout or error message should still show without crashing.

In the Volley error listener, the code checks whether the error's class equals TimeoutError. If so, it shows a toast built from getContext() and getResources().getString(R.string.TIMEOUT_MSG). Otherwise it shows R.string.ERROR_MSG the same way. This callback runs asynchronously. By then the fragment may be detached. getResources() then throws IllegalStateException, and getContext() returns null, so a slow or failing request can take down the app after the user navigates away.

I'll build both toasts from the `activity` reference instead: Toast.makeText(activity, activity.getString(...), ...). This avoids calling back into fragment state at all. Wrapping the toasts in an isAdded() check would also stop the crash, but it would drop the message. I still need to confirm that `activity` is in scope for this listener and is captured before the request goes out. If it can be null, it needs a guard. It also keeps the activity alive until the request finishes, which is acceptable for a short request. A test should fire a TimeoutError and a generic error after detaching the fragment and check that each shows the matching message without throwing.